The menu should respond to a real device's arrow and select keys (device key codes -1 to -5) the same way it does to the keypad. A press and release that both fall between two frames should still count, so quick taps on handsets are not lost. The menu test should cover this.

Today the menu test drives the cursor only through Game's keypad constants: UP, DOWN, RIGHT, LEFT and FIRE. On a handset, though, the arrow and select keys arrive as negative device codes, -1 through -5. If those codes are not mapped onto the same actions, the menu ignores them. A tap whose press and release both land before the next frame is also at risk. If input is only sampled as "held" once per frame, that tap vanishes.

I want the test to pin both cases down. Pressing -1 should move the cursor up and wrap from 0 to 5. For -2, I send InGame.key with true and then false before running any frames, then run two frames and expect the index to advance back to 0. That shows a latched tap still counts. Pressing -3 and -4 should step back to 5 and then to 0. Pressing -5 should toggle sound the way FIRE does. The rest of the test keeps using the keypad constants. The input handling itself still needs a look, to confirm that the negative codes map to the same actions and that a press is remembered until a frame consumes it.